After a withdrawal request succeeds, the app is supposed to broadcast an event ("TO_ZD_WITH_DRAW" on the agent path, "TO_USER_CHANGE" on the normal path) so other screens refresh. Today that broadcast goes through an unclear method name, `c`, on the EventBus instance rather than the normal publishing call. It needs to be a standard publish, so listeners reliably receive the event and balances update.

Both success paths in WithDrawActivity show the "申请提现成功" toast, then call EventBus.getDefault().c(...) with an EventBusBean before finishing. The normal path, onWithdrawSuccess, also opens the withdraw record page. `c` is an unclear name: it is probably not EventBus's publishing method, or it at least hides that it is one. That means subscribers waiting for TO_USER_CHANGE or TO_ZD_WITH_DRAW probably never refresh after a withdrawal. The fix is to call post(...) on the EventBus instance, which is the library's documented way to publish to subscribers. I will keep the event names, the toast, the record-page navigation and finish() exactly as they are.

No other files are changing alongside this one. I still need to look at the rest of the project for other call sites of the unclear `c` method on EventBus, and make sure the subscriber methods for these EventBusBean tags are registered and actually read the tag. A test should check two things. First, a successful normal withdrawal posts exactly one EventBusBean tagged TO_USER_CHANGE before the activity finishes. Second, the agent path posts TO_ZD_WITH_DRAW and does not open the record page.